This playlist manager no longer matches the shared playlist model that the other playlist managers now use. It asks the loader and expander for their state by names the model does not offer. It reads the playlist's identifier and the load timestamp under old field names, and it starts expansion with the wrong argument and method. On top of that, a load that completes appears to be treated like a cancelled one, so a freshly read playlist is never used. The manager should compile against the current model and load, expand, cancel and broadcast the way the other managers do.

Right now the load path calls loader.load and then returns the previous playlist early if the loader is cancelled or isFinished(). The comment above that check says it exists so that a cancelled load never replaces the current playlist. Testing for "finished" does not fit that intent, because a completed load is presumably finished, so a good read would be thrown away too. What the check should catch is a cancelled or failed load, and the shared loader's hasFailed() does that. The sibling manager numbered 357280 makes the same check with isCancelled() and hasFailed().

The freshness check subtracts loader.loadedAt from the start time. The comment's example still holds: a max age of 86,400,000 and a load two hours old give an age of 7,200,000, which counts as FRESH. The loader's timestamp field is creationTime, and that is the value the other manager subtracts, so I read it from there. The guard for maxAgeMillis greater than zero and the meaning of the age stay as they are.

In onDestroy, the manager does not touch a save in progress. Otherwise it flags the loader as CANCELLED when the loader is active or pending, and cancels the expander when it is loading or expanding. The shared model describes both workers with the same pair, isRunning() and isPending(), and both sibling managers use that pair for the loader and the expander alike. So I switch the loader from isActive to isRunning and give the expander the same pair. That also makes "waiting to start" count for the expander, which it probably did not before, since "loading" and "expanding" both describe work already under way. The SAVING exemption stays.

The playlist's identifier is id, not playlistId. That touches the extra in both the load and expand broadcasts and the three broadcastError calls in the expand path. The expander is built from the starting playlist's id and its source. In the model, source is a PlaylistSource enum and the display string is name. The other managers build the expander from id and name, so I pass name. The build call becomes expand(files, titles, descriptions, trackTypes).build(), which is the form the 357275 manager also uses. The copying of descriptions and trackTypes onto the expander stays as it is.

I'm not choosing between alternatives so much as aligning with one agreed vocabulary. Keeping old names through small adapters on the model would let this manager drift again, and the other managers have already moved. The harder part is hasFailed: it is one of the renames that change behaviour, and that change is intended, since successful loads will now reach the freshness check. Other call sites in this file that use the old names, such as the save path or anything else that reads playlistId, still need a look. AudioService hooks that the other managers renamed probably need checking here too.

A test should pin down four things. A successful load within the max age ends up FRESH and broadcast with the playlist's id. A failed or cancelled load leaves the current playlist unchanged. Destroying the service while the loader or expander is running or pending flags or cancels it, except while SAVING. An expansion cancelled during build reports CANCELLED_EXPANDING with the starting playlist's id and does not replace currentPlaylist.